The ETC Bluetooth recharge screen no longer builds against the current card-reader callback contract and the shared dialog library. The callbacks this activity implements have been renamed so that each one is named after the reader step it reports, such as a card found or not found, a reset or directory select succeeding or failing, or card info, records or TAC being read. The message dialog also now lives in the shared camera/view dialog package. The activity must compile and behave exactly as before, in both the Bluetooth flow and the NFC flow driven by events.

Right now the activity overrides reader callbacks under names like onResetCard, onSearchCardFailed, onSelectDirectory, onDirectoryChosen, onBalanceRead, onVerifyPin, onKeyListLoaded, onPosRead and onDepositRequested, plus a set of error callbacks (onInitError, onCardReadError, onPinError, onLogError, onOrderError, onDepositError, onRechargeError, onBalanceError). Every method is marked @Override and final. If the interface it implements now uses different names, which the other recharge screen's rename suggests, each of those annotations fails to compile and the abstract methods go unimplemented. The MessageDialog import from the bluetooth dialog package breaks the same way, because that class now comes from app.dialog.com.camera.view.

The fix is a rename only, with no behaviour change. Each override takes the name that describes the event that just happened, not the action the body performs next. onResetCard becomes onCardFound, even though its body still calls bluetoothManager.resetCard(). onSelectDirectory becomes onResetSuccess and still calls selectDirectory(). onDirectoryChosen becomes onCardRead, onBalanceRead becomes onCardInfoRead, onVerifyPin becomes onVerifySuccess, onKeyListLoaded becomes onRecordsRead, onPosRead becomes onInitSuccess and onDepositRequested becomes onLoopSuccess. The failures map to onCardNotFound, onResetFailed, onSelectDirFailed, onCardInfoFailed, onVerifyFailed, onRecordsFailed, onTacFailed, onInitFailed and onLoopFailed. onTacRead keeps its name. I have to get the pairing right by step rather than by the old name's wording. For example, the old onDepositError sits right after the TAC handling and becomes onTacFailed, and onRechargeError sits after the POS/init step and becomes onInitFailed. Most error bodies just call showCommErrorDialog(), and onCardNotFound keeps its retry dialog with SEARCH_CARD, so a wrong pairing would compile but attach to the wrong step.

I could keep the old methods and add thin delegating overrides. That would leave two names for every step and invite drift, and the final methods would still need to match the interface. Renaming in place is cleaner. The fragment is being moved to the same names for the same reason.

The EventBus handler also calls these callbacks directly to drive the NFC path. It sets fromEventBus = true before dispatching so the shared bodies take their NFC branch. The CheckOrder, POS, DEPOSIT, CARDINFO and VERIFY keys must now call onRecordsRead, onInitSuccess, onLoopSuccess, onCardInfoRead and onVerifySuccess. The TAC key still ends in onTacRead. The comment in onLoopSuccess names onKeyListLoaded and onBalanceRead as the methods that branch on isDepositing, so it needs the new names, or it will point readers at methods that no longer exist. Ordering has to stay intact: isDepositing is set before nfcHelper.readRecord(), and fromEventBus is set before dispatch.

Beyond this file, anything else that implements or calls the old callback names probably needs the same treatment. BleCardReader, the bluetooth manager and the NFC helper still need a look to confirm they fire the new names. Other screens that import the old MessageDialog need their imports moved, and I should check that the dialog's API used here is unchanged in its new package.

For verification, the build is the first gate. Beyond that, a test with a fake reader should fire each renamed callback and assert that the following reader command runs (resetCard after onCardFound, selectDirectory after onResetSuccess). It should also check that each failure callback opens the communication-error dialog, except onCardNotFound, which opens the retry dialog. A second test should post each EventBus key and check that it lands on the same body as before, with fromEventBus true and, for DEPOSIT, isDepositing set before the records are read again.